The feedback flow's survey step has no way to tell whether the user has already finished the survey. After the survey is sent and closed, the flow cannot mark that step done. That blocks the user from moving on to claim the reward. The step's completion needs to be readable from the stored preferences.

Today UserPrefsRepository reads several one-shot flags from the DataStore with `context.dataStore.data.first()` and a false default. Examples are isBetaSurveyCompleted and isBetaRatingCompleted. Nothing reads a completion flag for the feedback offer's survey step. The subscription view model's survey step needs to pull that value into its UI state as feedbackSurveyCompleted after the survey closes. That state then drives FeedbackScreen's surveyCompleted argument, and the claim action depends on it.

I am adding a suspend reader next to the beta ones, in the same shape. A one-time read fits the moment the survey closes, so I don't need a Flow like betaTrialWasActive. I am keeping it separate from betaSurveyCompleted, because the feedback offer is a different flow. Its key, feedbackSurveyCompleted, still has to be declared with the other keys, and the survey view model probably needs to write it once the backend accepts the answers. That write path needs a look. A test should cover three cases: it returns false when the key is missing, true after the key is stored, and it does not change the beta survey flag.